In pagetwo's result handler, the code that fills in the lucky color, lucky day, lucky number and the positive and negative traits first copies each array entry into a short-lived local and only then sets the text. Those one-letter locals add nothing and make the block harder to read. It should set the fields straight from the arrays, with the screen showing exactly the same values as before.

Right now the handler parses str into y and copies luckycolor[y], luckyday[y], positive[y], negative[y] and luckynumber[y] into c, d, p, n and num. Each of those is used exactly once, in the setText calls on lcolor, lday, lnum, pt and nt. I'll pass the array reads straight to setText and delete the locals. The values stay the same and each field still gets its own entry. Indexing still happens after parsing, but each read now sits inside its own setText call, so a bad index still fires before any text is set only when it fails on luckycolor[y], the first read.

The one trap is lnum. setText(int) would treat the number as a resource id, so I keep the + "" on luckynumber[y] and the comment that explains it. The namerepresent line does not change. Nothing else uses these locals, and no test needs new assertions; checking the five text fields for a given index is enough.